The shut-path conversion misses XCP keys that sit at the very end of a line, or next to a brace. For example, "{H__PDC, APC_FORCEDSHUTDOWN" should become "{H__PDC, APC_ForcedShutdown", but the last key is not replaced, and a key at the end of the line can even throw an exception. Also, when conversion stops on a malformed line, the output written so far should not be lost.

Today wordPos looks for a key with indexOf and accepts a hit only if the characters before and after it count as spaces. isSpace accepts only a blank or a comma. When the key ends exactly at the end of the line, charAt(pos+len) reads past the end and throws StringIndexOutOfBoundsException. A key next to '{' or '}' is never accepted as a whole word. I want to treat the end of the line as a delimiter by using a blank when pos+len reaches the length, and add both braces to isSpace. I'm not touching the loop's "> 0" condition, since wordPos needs a character before the key anyway.

Separately, in xcp_2shutPath the early return on a line with no '=' skips the writer. The lines already written may then never get flushed, so I'll flush pw before returning. The test should check that "{H__PDC, APC_FORCEDSHUTDOWN" comes back through replaceWithShutPath as "{H__PDC, APC_ForcedShutdown". That covers the end-of-line case but not the brace case.